Each time the XMPP connection authenticates, including after a reconnect, another ping-failure listener gets attached to the same connection's ping manager. One failed ping then triggers the failure handling several times, and the listeners pile up. A failed ping should be handled exactly once, however many times the connection re-authenticates.

In the authentication callback of XmppConnectionListener, I get the PingManager for the connection and call registerPingFailedListener with a fresh PingFailListner each time. PingManager.getInstanceFor probably returns the same manager for the same connection, so every re-authentication adds another instance. Each distinct object counts as a new listener, and a failed ping then clears the stored connection once per accumulated listener. The code also fetches the manager twice, which is needless.

My fix is one static final PingFailListner held by the class. On each authentication I unregister it and then register it again on the local pingManager. Removing it first keeps it from being added twice, whether the manager keeps listeners in a set or a list. Since PingFailListner appears to hold no per-connection state, one shared instance should work for every connection; that still needs a check. A test should authenticate the same connection several times, simulate a ping failure, and confirm the failure handler runs exactly once.